Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.toastShow. A reader has to know that 0 means "short" for the call to make sense. The calls should say the intended duration by name, so the call sites read clearly and lint-style checks stop flagging them.

In this payment activity, the result handler switches on the pay result string. For "fail", "cancel", "invalid" and "unknown" it shows a Chinese message through ToastUtils.toastShow(context, msg, 0). The 0 is a magic number. It means short duration only because Toast.LENGTH_SHORT happens to equal 0. I'll replace each literal with Toast.LENGTH_SHORT. The value stays the same, so the toasts behave exactly as before. I'm not changing ToastUtils's signature or adding a wrapper, because that would touch more code for no gain.

This file needs an import of android.widget.Toast if it doesn't already have one. The same replacement applies to every other caller: login, release, personal data, settings, fragments, adapters and so on. Each of those also needs the import. There's no behaviour to test beyond the build compiling. A quick check that each failure case still shows a short toast is enough.